The wave animation in WaveView is always drawn in a fixed white that is hard-coded in the view's constructor. Its colour should come from the app's colour resources, as the rest of the UI does, so it can be themed or adjusted from resources without editing the view.

Right now the WaveView constructor sets the paint colour to the framework constant Color.WHITE. It sits next to values that are already resource-driven: amplitude and waveLength both scale by the display density. So the wave's colour is the one setting that can't be changed through the resource system. I'll have the constructor look up the white entry in the app's colour resources with getResources().getColor, referring to it by the full com.ixnelin.milizu.R name, because this class lives in com.ixnelin.common. After that the Color import is unused, so it goes.

A custom styleable attribute would let each layout pick its own colour, but the aim here is only to match the shared palette. A single resource lookup does that. The single-argument getColor is deprecated on newer API levels. It is still fine for a colour that doesn't depend on the theme, but it's worth a check. The colour resource must exist and really be white, so the drawing looks the same as before.